Two problems in the box story list. After I tap a row to play it and then tap a different row, I can never tap the first row again; only its stop button brings it back. Switching tabs and then pulling up to load more also doesn't page the new box from its start, so stories are skipped or repeated. Both rows and paging should behave as expected.

When a row's boxin_layout1 is tapped, its onClick sets that row unclickable, hides every play panel through setLayoutHide and shows every play button through setImagePlayShow. Only the stop button makes the row clickable again. So playing another row leaves the earlier row unclickable, even though its panel is hidden. The clean reset point is setLayoutHide, which already loops over every row's panel in layouts. For each panel I can go to its parent and make that row's boxin_layout1 clickable. Since setLayoutHide now sets every row clickable, the tapped row's setClickable(false) has to run after it, or the active row would become tappable again. Doing the reset there covers every way a panel gets hidden, which is better than tracking the previously active row. I still need to check that each panel's direct parent holds boxin_layout1, because findViewById on the wrong parent would return null.

The tab listener clears the rows and says it fetches page 0, but it never resets the page field. The next pull-up probably keeps the old tab's offset, so I reset page to 0 there. A test should cover two things. Playing row two, then tapping row one, shows row one's panel and its track again. Switching back to a tab with 13 stories shows 12 rows, and one pull-up brings it to 13.